From the medication list, users have no way to delete a medication. They want to long-press an item in the list and remove it after confirming, instead of having to open another screen or being unable to delete at all.

Right now MedicationAdapter takes three callbacks: onItemClick, onEditClick and onAddToCartClick. In bind it sets a click listener on the row root and on the edit and add-to-cart buttons, and nothing on long press. To support delete from the list, I add a fourth constructor callback, onDeleteClick. I wire it to a long-click listener on root, set next to the other listeners so it captures the bound item and not a stale recycled one. The listener returns true so the long press is consumed and no ordinary click fires after it. I use a long press, not another visible button, because it keeps the row layout unchanged.

The adapter only reports the intent. The fragment that builds the adapter already passes onDeleteClick, calling confirmDelete to show a confirmation, probably an AlertDialog, before asking the view model to delete. Any other place that constructs MedicationAdapter also needs a look, because it will stop compiling. A test should check that a long press calls onDeleteClick with the medication of that row, and that a normal tap still calls only onItemClick.